The Tencent Maps navigation routine in MapNavigator builds its qqmap:// route URL in a variable named baiduUrl. That name suggests it belongs to Baidu Maps, which confuses anyone reading or maintaining the navigator. Give the variable a name that matches the app it targets, with no change in behaviour.

The method takes a context, a destination latitude and longitude, and a referer. It builds a "qqmap://map/routeplan" URL with type=drive, fromcoord=CurrentLocation, tocoord as latitude then longitude, and the referer. It then fires an ACTION_VIEW intent with that URI. The builder is called baiduUrl, probably copied over from the Baidu routine in the same object. That name is wrong here, since this is Tencent's scheme. It invites mistakes, for example someone editing the wrong method or assuming the two share a format.

I only rename it to tencentUrl everywhere it appears, including the Uri.parse call. The URL text, the parameter order and the intent setup all stay exactly the same. I keep StringBuffer as is instead of switching to a string template, so this stays a pure rename. Nothing else needs to change, because the variable is local. A test, if any, would check that the built URI still equals the same qqmap string for given coordinates and referer.